Every pending-task service hardcodes its numeric item code as a string literal. Each code appears twice per service: once in getWaitDoneCode and once where the response or query item code is set. The payment wait-done service for the ES channel uses "3020" in both places. These codes should be defined once in the shared pending-notification constants, so the two uses cannot drift apart.

Right now UocProNoTabIdPaymentEsWaitDoneServiceImpl returns "3020" from getWaitDoneCode, and it also passes "3020" to setItemCode on the response BO. The dispatcher probably routes requests by the code that getWaitDoneCode returns, and the response tells callers which item they got. So the two values must match. Sibling services already take their tab ids from NotifyPendingConstant. One of them even carries a comment saying the literal must stay equal to getWaitDoneCode, which shows how fragile the duplication is.

I'll add an ES_PAYMENT_WAIT_DONE entry to NotifyPendingConstant with the value "3020" and use it in both places. The same goes for the other services (3022, 3024, 3031, and so on). The constant file has to gain these entries. Some, such as WAITDONCODE, probably already exist there and still need a check that they hold the same value. The behaviour must not change. A test should assert that getWaitDoneCode still returns "3020" and that the response item code equals it.